Two things go wrong when printing through the HPLIP/IJS driver. On duplex printers whose back sides are rotated, a page's last band is often shorter than the pixel buffer, and that band comes out wrong, with leftover buffer data mixed in. When a job fails partway through, the driver can hang instead of reporting the error, because it waits for the IJS session to finish while the filter is still waiting for more raster input. Both should be fixed. The driver must also keep building against the renamed result, transport and session classes that the rest of the project now uses.

The driver renders each page in bands into a shared `pixels` array, sized for the largest band. On odd pages with a duplex mode whose `isBackSideRotated()` is true, it turns each band by 180 degrees by reversing the array. The loop runs over `pixels.length`, not over the pixels the band actually fills, which is `rmWClip_ * clippedBandHeight`. For a full-height band the two counts probably match. For a clipped last band they do not: the stale tail of the buffer is swapped into the front, and the band's real content ends up past the region that is probably read when the band is written out. The fix is to compute the band's pixel count once and reverse only that prefix, leaving the rest of the array alone. I am keeping the in-place reversal rather than allocating a buffer per band, because the buffer is reused to save memory.

The second problem is in the catch block around the render loop. It spins on `while (ijsSession.isAlive()) Thread.yield();` before building the error. The session pumps the filter's stdout to the transport, so it only ends when that stream closes. If the failure happens while the filter is still waiting for raster data on its stdin, the filter never exits, its stdout never closes, and the loop spins forever. Calling `ijsProcess.destroy()` first ends the filter, so the session sees end-of-stream and the wait returns. I prefer this over putting a timeout on the wait: a timeout would leave the process running and pick an arbitrary limit. Destroying a process that has already exited should do no harm. I still need to check that `ijsProcess` is always assigned before anything in the try block can throw, so the catch never sees it as null.

The remaining edits keep the file in step with renames elsewhere. `Result` and `ResultType` now come from the `com.torrofen.intentapi` package, which other drivers and the new Bluetooth discovery already import. The session class is now `DriverIJS.StreamPump`, with `attachStreams` in place of `pipe`. Its constructor still takes the bjnp flag. I am rewording the comment on that flag to say that, for bjnp printers, the session writes each printer command on its own. The paper helper is now `choosePaper`, and the comment beside it has to follow the rename.

The H470 resolution cut applies over `LowBandwidthTransport` where it applied over `DefaultTransport`. The rule itself does not change: divide each resolution by three, with a floor of 100 dpi. The comment should now say Bluetooth, since that is probably what this transport class means. I need to confirm that Bluetooth jobs really arrive on that exact class, because the check uses `getClass().equals` and a subclass would not match.

For edge cases in the reversal: with an odd `bandPixels` the middle pixel stays where it is, which is correct, and with a band height of zero the loop does nothing. Even pages and drivers without rotated back sides take the same path as before.

Tests should cover both fixes. For the reversal, fill a buffer longer than one clipped band with known values, run it as an odd page with a rotated back side, and check that exactly the first `rmWClip_ * clippedBandHeight` entries are reversed and the tail is untouched. For the failure path, use a filter that blocks reading stdin, force an exception during rendering, and assert that the job returns an error instead of hanging. Also check that stderr output still becomes the error message unless the session itself threw.